On the product details screen, the comment list's refresh layout is configured through short members with unclear names (e, C, g0, d, i) instead of the library's readable methods. This is hard to follow and fragile. The screen should still disable pull-down refresh, keep a loading indicator for load-more, wire its listeners, and stop the indicator when a page finishes loading, all through the library's normal methods.

Right now the setup code on the SmartRefreshLayout calls e(...) with a RefreshHeaderView, writes false into a field C, assigns a DetailRefreshListener straight into a field g0, and passes a DetailLoadMoreListener to d(...). setLoadMoreFinished then calls i(isEnd). Nobody can tell what these do without digging into the library, and assigning g0 directly probably skips whatever bookkeeping the real setter does. I'll switch to the named methods: setRefreshFooter for the view, setEnableRefresh(false), setOnRefreshListener, setOnLoadMoreListener, and finishLoadMore(isEnd). Named setters are clearer than keeping the field writes with comments.

Two things still need a look. First, RefreshHeaderView goes in as the footer. That fits a layout where pull-down refresh is off and load-more is the only active gesture, but I should confirm the class implements the footer interface the setter expects. Second, I should check whether finishLoadMore's boolean means "succeeded" or "no more data", since the caller passes isEnd. A test should confirm that pulling down does nothing, that reaching the bottom of commentList triggers DetailLoadMoreListener, and that setLoadMoreFinished stops the footer animation.